The Board query that tells whether the current map is a town is called isCombat, but it simply returns the `town` field. Readers of the Unit code and of BoardTest keep misreading it, because checks like "not combat" actually mean "not a town map". The query should have a name that matches what it reports, with behaviour unchanged, and every caller and test should be updated to match.

Right now Board.isCombat() returns `town`, so the name says the opposite of what it reports. In Unit, the branches that clear spriteId to -1, pick the slow speed, skip the guard check on tile flags with bit 32, choose between drawBody and body.paint, and offset the health bar by 10 versus `lift` all depend on whether the map is a town. With the current name, each of those conditions reads as if it were about combat. In BoardTest, the lot-map assertion is assertFalse(isCombat()), and the travel sequence asserts true and then loops up to 3000 frames while it stays true before checking the GameStats id. That is a town-map wait dressed up as a combat check.

I'm renaming the method to isTownMap and leaving its body returning `town`. I prefer this to flipping the semantics or adding a second accessor, because those would mean inverting every condition and risking behaviour changes. A rename is purely mechanical. Every call site in Unit and BoardTest has to move to the new name, and any other callers probably need a look too. The existing tests should pass unchanged in meaning: false on the initial lot, true during the transitions.